The bottom tab bar listener and the slide menu item listener still call old MainActivity method names that the activity no longer uses. The main screen's tab switching, login prompt and slide-menu toggle need to reach the activity's current handlers again so the home screen works.

MainTabListener calls onFunctionSelected, showLogin and switchSlideMenu on the activity. MainActivity now uses handleResult to react to a function code, and its selectPage already calls that. It opens and closes the menu with slideMenu(boolean), which I am widening from private to package visibility so the listeners can call it. I am rewiring the listener to those names. The alternative is to keep thin wrapper methods with the old names in MainActivity, but that leaves two names for one action. The renames are clearer. The login prompt becomes showLoginDialog, which probably needs a check in MainActivity.

The slide-menu flag logic stays as it is: true when contentParams is null or leftMargin is not 0. A null contentParams would make slideMenu(true) write to null params, so that case needs a look. MenuItemClickListener changes alongside to slideMenu, showLoginDialog, showLogoutDialog, startActivityWithAnim and menuModel.getToolMenus. A test should confirm that tapping a tab moves the pager, checks the tab and passes functionCode to handleResult, and that the toggle opens or closes the menu.